The deserializer for CartFees keeps its decoded fields in local variables with an unclear `_id_` prefix (such as `_id_title` and `_id_amount`) instead of the property names. That makes the decoding loop and the final constructor call harder to read and review than they need to be. The sibling cart serializers (the cart entity, pay-cart, and apply/remove promo code params) carry the same prefix. The locals should simply match the properties they hold, so each `when` branch reads as what it decodes. Decoding behaviour must stay exactly as it is today.

Right now `deserialize` declares nullable locals for title, type, operator and promoCodeId, plus a Float placeholder for amount, all prefixed with `_id_`. Inside the element-index loop, each branch assigns one of them and ORs a bit into `seen`. The constructor call then unwraps the required strings with `!!` and keeps promoCodeId only when bit 0x10 is set. The logic is fine. The problem is only readability: the prefix adds noise and makes the named-argument call look like it maps between two different vocabularies.

I'll rename each local to its property name: `title`, `type`, `operator`, `amount`, `promoCodeId`. I'm doing a plain rename rather than restructuring, for example replacing the `seen` bitmask with per-field booleans as the cart entity uses, because the mask feeds the required-field check and the 0x10 promo-code test. Changing that would risk behaviour for no gain. I need to check that the new names compile and don't collide. `operator` is only a soft modifier keyword in Kotlin, so it's valid as a variable name. The locals will shadow any same-named members in the decoding scope, which is what I want. Named arguments such as `title = title!!` resolve the parameter name separately from the local, so they stay unambiguous. The comments about the 0.0 placeholder and the 0x10 bit still apply as written.

The same rename goes through the other cart serializers so they stay consistent. In the cart entity serializer, the `_set_` flags become `hasX`. Tests should confirm that nothing changes in behaviour. A full object decodes to the same values. A missing required field still fails. promoCodeId is null both when the key is absent and when it is an explicit null. amount comes from the input rather than the 0.0 placeholder.